The control file output is malformed in two ways. Start elements lose all their attributes, because only the tag name is written. Stored text pieces each land on their own line, so substituted values get split from the text around them. Both need fixing so the generated output mirrors the source markup faithfully.

In addStartElement, the code builds the tag from '<' plus aQName and then closes it with '>'. It ignores anAttrList, so every attribute on the element is lost. I will iterate over the list with getLength, getName and getValue, and append each attribute as a space, the name, an equals sign and the value in double quotes. I will guard against a null list, because callers may pass one. I am not escaping quotes or ampersands inside the values. That still needs a look, depending on whether the values arrive already escaped.

In the writing loop over aVariableStorage, each StringBuffer or String piece goes through println, which puts a line break between a variable and its surrounding text. Switching both branches to print makes the pieces join directly, and I will update the comment to match. A test should pin down that attributes appear in order with quoted values, that a null list gives a bare tag, and that adjacent pieces come out concatenated with no break between them.